Booking repository calls read inconsistently with the newer repositories. It applies default threading by wrapping each stream in a helper, while the team and feed code applies it in chained form. Several booking API parameter names no longer match what they carry: myVenueId, start/end, the USD price suffixes, and a "cancel" flag that actually ends an already-started booking. The booking planner is also only reachable through a Java-style getter. I want one uniform threading style, parameter names that say what they mean, and the planner readable as a plain property, with no change in behaviour.

Today BookingsRepository routes every public stream through a call of the form withDefaultThreading(stream). That covers the cache-first availability and bookings queries, getBooking, the workspace scheduler items, and the three invitation answers. The newer TeamRepository and FeedRepository import withDefaultThreading from the shared rx utilities package and chain it after the stream. I want this class to read the same way, using the same helper in the same form. The planner is a private val with a getPlanner() function that only returns it. A public val gives Kotlin callers the same object with less noise, and Java callers still see getPlanner().

The naming problem sits at the BookingAPI boundary. cancelBooking splits on booking.checkinTime > timeSource.currentTimeSeconds(). A booking still ahead is cancelled outright. One at or past its check-in, equality included, goes through updateBooking with a flag that was called cancel even though it ends the booking early. The new room booking detail view model chooses its toast on the same split, "cancelled" versus "ended", so the flag should be named endNow to match. The availability call passed venueManager.getVenueId() as myVenueId and the destination as destVenueId. It also used start/end for seconds and price names with a USD suffix. I'm renaming these on BookingAPI to organizationId, venueId, fromInSeconds, toInSeconds, lowHourlyPrice, highHourlyPrice, searchTitle and onlyFavorite. The values stay exactly as they are; only the labels change. Because the call uses named arguments, this file and BookingAPI have to change together.

I could keep the old wrapper function and only rename parameters. That would leave two threading idioms across repositories, and the wrapper would probably be dropped later anyway. I could also keep getPlanner() alongside a public property, but that is redundant. Kotlin callers that use getPlanner() need to switch to .planner, so I still need to check every call site.

The main trap with the chained form is precedence. In the cache-first methods the stream is an if-expression: if (omitCache) remote else Flowable.concat(read, remote).take(1L). If I append .withDefaultThreading() without parentheses, it binds only to the else branch. The omitCache or invalidateCache path would then run with no scheduling at all. The whole if-expression has to be parenthesised before the call. The same does not go for getBookingsForWorkspace, where the chain ends in toFlowable(). The helper also has to be available for both Single and Flowable, since getBooking and the invitation calls return Single. The take(1L) cache-then-network semantics and the doOnNext cache write in the availability path are untouched.

Other work follows from this. BookingAPI's updateBooking and getWorkspacesAvailability signatures need the new names. Any other callers of those methods need the same renames. Kotlin callers of getPlanner() need updating. The old wrapper-style helper, wherever it lives, needs removing or its import dropping once nothing uses it.

Tests should pin down three things. First, cancelBooking calls updateBooking with endNow = true when checkinTime equals the current time and when it is in the past, and calls the cancel path when it is strictly ahead. In every case it invalidates memory on success. Second, the availability request passes venueManager.getVenueId() as organizationId and the destination as venueId, with the spec's start time and the computed end. Third, both branches of the cache-first methods, with the flag true and false, come out subscribed and observed on the expected schedulers.